The tag-style row view is unreliable. Creating it in code with only a Context leaves it unusable, because that constructor skips the setup the other constructors do. Calling setDatas a second time stacks the new items on top of the old ones instead of replacing them. An item wider than the maximum width breaks row order, since the items collected before it are not placed first. All three cases should give a correct layout in the original order.

The single-argument constructor only calls super, so context, inflater and itemViews stay null and initLayout never runs. Any later use, such as setDatas adding to itemViews, would fail. I'll give it the same setup the attribute constructor probably does. In setDatas, itemViews is never cleared and the existing child rows are never removed, so a second call adds to the old content. I'll remove all views, clear itemViews, and reset rowStart and rowWidth before rebuilding. For the wide-item branch, the code builds its own row for the item and zeroes only the local width. The items from rowStart up to i that are waiting in the current row are never flushed ahead of it.

Instead of patching the running loop state in place, I'll first add the pending items from rowStart to i into rowLayout and attach it, but only when rowStart < i, so no empty row appears when the wide item opens a row. Then I add the wide row, set rowStart to i + 1, zero rowWidth, and call layoutRows again and return. That way the rest is laid out from a clean state. I still need to check that layoutRows starts from rowStart and adds no empty row when a wide item is last. Tests should cover building the view with only a Context, calling setDatas twice and getting only the second list, and a wide item in the middle keeping the items before and after it in order.